The health tracker retry loops in CertSsoHealth ignore thread interruption. When the thread is interrupted during a retry pause, the interrupt is swallowed and the loop carries on through its remaining retries. A shutdown or cancel request is therefore lost or delayed. Retries should stop once the thread is interrupted, and the interrupt status should stay visible to callers.

Today pauseBeforeRetry calls Thread.sleep(retryCount * 10) and catches Exception with an empty body. Thread.sleep clears the interrupted flag when it throws, so the interrupt disappears. The two do/while loops around the update and publish calls test only retryCount <= MAX_ADD_RETRIES, so they keep going. The same pattern appears in the sibling health classes, and they are being fixed by narrowing the catch and restoring the flag.

I'll narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). I'll also add !Thread.currentThread().isInterrupted() to both loop conditions. I prefer re-interrupting plus a loop check over breaking inside the helper. The helper can't break its caller's loop, and the flag also covers an interrupt that arrives outside the sleep.

One edge case: if the loop stops early, ex is still set from the last failure. The existing error logging after the loop then reports it, which is acceptable. The Javadoc needs to say the interrupt is now kept.

A test should interrupt the thread while an add keeps failing with a non-permanent error. It should then assert that fewer than the full number of attempts happen and that the thread's interrupted flag is still set afterwards.